Five screens (Posters, Invoice, Contacts, Web to PDF, Text editor) each build the same launch request for the PDF screen by hand, writing the "title", "message" and "type" extras themselves. Any one of them could drift or misspell a key. Opening the PDF screen should be done in one consistent way from every screen.

Today InstagramPosters, InvoiceGenerate, Contactstopdf, WebTopdf and TakeEditorActivity each create an Intent for GenratePDFfrom, put "title", "message" and "type" as string extras, and call startActivity. The keys are bare string literals repeated at every call site. The only thing that differs between them is the values: HTML for most types, and a web address for "webtopdf". I'm adding a static launcher on GenratePDFfrom that takes a Context plus the three strings. That way the extra keys live next to the code that reads them. I'm not using a shared constants class, because callers would still assemble the Intent themselves.

The launcher is package-private, since every caller sits in the same package. Each caller becomes a single call, and the files that no longer touch Intent drop that import. GenratePDFfrom gains the import. The caller-side work stays with the callers: HTML escaping in TakeEditorActivity and the "http" check in WebTopdf. The finish() calls that follow the launch in the other screens are not affected. A test should check that the started intent targets GenratePDFfrom and carries exactly the passed title, message and type under those keys.